The quiz screen states keep the question order they move through in a field named `navigator`, inside classes that are themselves called navigators. Reading `FreeQuizNavigator` or `ChapterQuizNavigator`, it is hard to tell whether "navigator" means the state object or the ordered/random sequence it delegates to. The parameter of `switchState` also has different names in different places (`agent`, `examController`). I want the names to say what each thing is, the same way everywhere, with comments to match, so the State-pattern code is easier to follow. Behaviour must not change.

Right now `QuizNavigator` holds a public final `SnapController` field called `navigator`. One constructor fills it with an `AxisHelper` for free practice (`ProgressUpdate`) and the other with a `NavButtonModel` for a chapter (`ProgressState`). In both, the "random_order" setting picks variant 1 or 0. The subclasses delegate to it. `bindNext` and `bindPrevious` call `setForwardVisibility` and `setBackVisibility` after setting the drawable. `stepBack`, `dropAnswered` and `stepForward` forward to it in every variant except 0. So the field is really the question order, while the class holding it is the navigator state. That name clash is the whole problem. The class comment already calls it "the question order they move through", so naming the field `questionOrder` matches what the docs already say.

I could rename the classes instead. That would ripple much further, into `ExamController` and anything else that builds these states. Renaming the one field is contained, and the base class's own description supports it. The `switchState` parameter is named `agent` in the abstract declaration and in `FreeQuizNavigator`, and `examController` in `ChapterQuizNavigator`. I'll use `controller` in all three, since the type is `ExamController`. Parameter names don't affect overriding, so this is purely about readability.

Everything that touches the field has to move with it. That means both constructors in `QuizNavigator`, the visibility and step calls in `FreeQuizNavigator` and `ChapterQuizNavigator`, and the Javadoc in `FreeQuizNavigator` that mentions "the navigator's setForwardVisibility" and the other places where "navigator" means the field. The `switchState` comment in `FreeQuizNavigator` mentions `agent.primaryItem`, so it should say `controller.primaryItem`. Because the field is public, other classes may read `navigator` directly. I still need to search the project for `.navigator` on a `QuizNavigator` or its subclasses and update those. The compiler will catch any I miss, since the old name stops existing.

Nothing in the logic changes. The variant switches, the drawables, the `ProgressUpdate`/`ProgressState` casts in `switchState` and the toggling of `primaryItem` between variants 0 and 1 all stay as they are. I have to be careful that no local variable or other field named `questionOrder` already exists in these classes, so a reference doesn't end up bound to something else.

Existing tests should pass without changes to their assertions. Only tests that touch the field by name need the new name. It's worth pinning down that `switchState` on variant 0 installs a fresh instance of variant 1 and vice versa, for both subclasses. It's also worth checking that variant 0 does not call the question order on step back, drop or step forward, while other variants do. That shows the rename left the delegation intact.